The fleet rows on the planet screen show the wrong ship, fighter and troop numbers. A fleet with three fighters and three troops is reported as "1 fighter, 1 troop", so the numbers reflect how many kinds of unit it holds rather than how many units there are. Players need the true totals to judge fleets.

In the planet screen's fleet list, each row's second line is built from Common.count applied to fleet.getShips(), getFighters() and getTroops(), with each figure labelled through StringUtils.valueString. Judging by the symptom, Common.count probably returns the number of entries in the collection, meaning distinct unit types, and not the quantities they hold. A fleet holding 3 fighters of a single type therefore reads "1 fighter". The fix is to use Common.sum for all three figures so the row reports totals. I will also update the comment to say sums.

The same rows are drawn in the main screen. There, fleet rows switch to sums, and planet rows switch to sums for fighters and troops, while buildings stay on Common.count, since counting buildings by kind is what that line wants. Pluralisation stays in valueString, so a total of 0 or 3 should come out plural. A test should transfer units into a fleet and check that its row reads "1 ship, 3 fighters, 3 troops". It should also check that the main screen's planet row ends with ", 0 fighters, 3 troops" after the transfer.